The reminder storage code and everything that touches it (the alarm receiver, the tests, the generated proxy) calls Realm through short, unclear method names such as `a`, `b`, `g` and `i`. These probably do not resolve against the Realm library the project builds with. They also hide what each query or write does. Reminder scheduling and lookup should use the ordinary, readable Realm API. The behaviour must stay the same: a reminder id is accepted only once, the reminder and sender are stored, and alarms are re-registered per user.

Today `addReminder2System` checks whether an `AcceptReminder` with the string `reminderId` already exists, and only adds one if not. `saveAcceptReminder` opens a transaction and copies the `RemindBean` and `UserBean` into the realm. It then creates an `AcceptReminder`, links the stored reminder and user by querying on `remindId` and `userId`, and sets the string ids and the add flag. The re-registration loop walks all `AcceptReminder` rows for a `uid`. All of this goes through one-letter calls, so the reader has to guess which is a filter, which is "all results" and which is "first result".

The fix is a faithful renaming. The `a(field, value)` calls on a query become `equalTo`, `g()` becomes `findAll()`, and `i()` becomes `findFirst()`. On the instance, `a(lambda)` becomes `executeTransaction`. The two copy calls need care. `realm.a(remindBean)` maps to `copyToRealm`, while `realm.b(userBean)` maps to `copyToRealmOrUpdate`. The sender may already be stored from another reminder, so the user must be upserted rather than inserted. Mixing these up would either throw on a duplicate primary key or silently change which copy wins. The explicitly typed `(Realm realm) ->` lambdas can become plain `realm ->` once the target type is the real transaction interface.

The same names appear elsewhere, so the receiver's lookup by `reminderId`, both test classes and the JSON-reading comment and return in the realm proxy all need the same mapping. Any other callers probably still need a look. The tests should confirm three things: calling `addReminder2System` twice with the same reminder leaves exactly one `AcceptReminder` for "501", with the stored remind time and the sender's nickname intact; the job flow finds the accepted reminder with its user and audio file; and the receiver's `findFirst` null check still returns early when nothing matches.